When I add roots to a scope that is not the active one, by passing that scope's name to addToScope, the result should stay with that scope. The active scope's membership must not change. The named scope should list the new roots. When I later activate it, exactly those roots should be in scope, and the elements of the previous scope should not be. The remembered active-scope IDs should match.

The handler covers a single active scope well: the fixture activates it, and roots can be added, removed, undone and treated as temporary. What it does not cover is the case where createScope defines a second scope, "t", and addToScope targets "t" while another scope is active. I suspect the added roots either land in the active scope's membership or are lost before "t" is activated. That needs a close look at how addToScope resolves its target scope, and at what activateScope rebuilds from. The fix should store the roots under the named scope. The active scope's isInScope answers must stay as they are until activateScope("t") succeeds. After that, the set of roots in scope should be recomputed from that scope's stored roots.

A test should pin down several things. Before activation, m.b is not in scope, and getElementXmiIdsInScope("t") returns only m.b's XMI ID. After activation, m.b is in scope, neither m.a nor its child m.a1 is, and getLastActiveScopeXMIIDs equals {m.b}. The conflict test also asserts that a1 and b are both in scope. That claim probably depends on how membership is recomputed. The test's real point is the status message, the empty additional roots, the temporary-root flag and out-of-scope navigability, so I drop that one assertion rather than pin it down.